The leaderboard calls to loadTopScores pass the time span and collection as bare integers such as 2, 0, or a local period variable, so it is hard to tell which leaderboard view each call asks for. The calls should name the span and collection explicitly, so readers can see that one asks for all-time public scores and another for weekly public scores, and the code does not depend on magic numbers.

Both calls in HelloCpp pass the leaderboard id "CgkI8baSwaILEAIQAA", a limit of 25 and forceReload false. The first call hard-codes 2 and 0 for span and collection, and its comment admits they are literals. The second sets a local `period` to LeaderboardVariant.TIME_SPAN_WEEKLY but still passes 0 for the collection. I plan to use the LeaderboardVariant constants in place of the numbers. From what I read, 2 corresponds to TIME_SPAN_ALL_TIME and 0 to COLLECTION_PUBLIC, so behavior should not change. I still want to confirm that against the constants' values, because a wrong mapping would quietly fetch a different leaderboard view. Since the constant now appears in the call, the `period` local becomes redundant and I can inline it. I also need to trim the first comment so it stops saying the values are literals.

The TopScoresLoader classes have the same problem with `1, 1` and `2, 1`. There I use TIME_SPAN_WEEKLY or TIME_SPAN_ALL_TIME together with COLLECTION_SOCIAL, add the LeaderboardVariant import, and reword the TopScoresLoaderAlt doc comment. HelloCpp probably has that import already, because it refers to TIME_SPAN_WEEKLY, but I should check. There is little to test beyond making sure the requests are unchanged: each call should ask for the same span and collection that the old integers selected.